The agent-pay helper has leftover clutter that makes it harder to read than it should be. A set of settlement type codes is named as if it were a list. The method that loads the source agent-pay bills copies the entry set, key and value into throwaway locals, then stores the loaded array in a variable only to return it. Tidy these so the code reads directly, without changing what any of it returns or decides.

In the settlement-type check, a set of "2", "5" and "6" is built and stored as draftTypeList, even though it is a Set. If it contains settlementtype, the method returns false. I want to rename it draftTypes so the name matches the type. Further down, the source-bill lookup calls BFTrackerServiceHelper.findSourceBills for "cas_agentpaybill". It then pulls entrySet into its own variable and copies each key and value into locals before the equals check. Finally it assigns the BusinessDataServiceHelper.load result to agentPaySourceBills just to return it. None of these intermediates is used more than once. I'll iterate srcBills.entrySet() directly, call entry.getKey() and entry.getValue() inline, and return the load call straight away.

I'm keeping the explicit Iterator loop rather than switching to a for-each or a direct srcBills.get(...). That keeps the edit a pure tidy-up, and the loop still handles a map with no matching key by loading an empty id array, as it does now. The draftTypes rename is local to that block, so nothing else should need updating. I'd still search the file to confirm no other reference exists. Behaviour is unchanged, so a test only needs to pin it: settlement types 2, 5 and 6 still return false, and the loader returns the same bills, or an empty result, as before.